The Dagger factories in the audio presentation package, and others like the template-edit and cover factories, declare their dependencies through an unclear provider type named et5 instead of the standard javax.inject provider interface. That makes them harder to read and couples them to an opaque type. The factories should accept and store standard providers, with the same construction behaviour as before.

Today AudioSessionProvider keeps an et5<AnalyticsDispatcher>, and takes that type in its constructor, in create and in provideInstance. provideInstance builds a fresh AudioFadeEditor on each call. It pulls one AnalyticsDispatcher through provider.get() and hands it to AudioSessionInjector.injectSettings, with no init step after. What et5 is beyond a type with get() is unclear. Every use here only calls get(), so javax.inject.Provider covers what the factory needs. I'll swap the type in the field and in all three signatures, drop the unnamed.et5 import, add the javax.inject.Provider import, and fix the javadoc that still names et5.

The per-call semantics must not change. get() still runs inside provideInstance, so each call yields a new editor. Callers that pass et5 instances will stop compiling, so the component wiring and the sibling factories have to move to Provider together. That includes AudioManagerProvider, TemplateEditProviderFactory and CoverPreviewFactory. Whether et5 itself already extends Provider still needs a look. A test should check that provideInstance with a stub Provider returns a distinct AudioFadeEditor each time, and that the injected dispatcher is the one the provider supplied.